In MarketSingleBuy, the methods that buy a fund, create a plan and load the fee estimate read two cached values, "port" and "host", into local variables named host and path. So the variable called host actually holds the port value, and path holds the host. The URLs still come out in the right order, but anyone reading or editing these methods is likely to swap them by mistake. I'd like the local names to match the cache keys they read, the same way other fragments that build URLs from these values name them, with the requests unchanged.

Right now buyFund, createPlan and loadFeeEstimate all begin the same way. They read CacheUtils.getString for "port" into a local called host, and for "host" into a local called path. Then each one passes host + path + an endpoint to OkHttpClientManager.postAsync: "/pl/trade/buy_fund", "/pl/trade/plan/create" and "/v2/trade/fund/estimate". The concatenation order is cached port, then cached host, then the endpoint. That matches what the comment above the buyFund request says. So the behaviour is fine and only the names are misleading.

The cause is plain mislabeling. With the port value living in a variable called host, the code reads as if it were doing the opposite of what it does. The next person to touch these URLs, for example to add a separator or reorder the pieces, could easily swap them. The other fragments that build URLs from these two cache keys get the same treatment: their locals are renamed to port and host in the same order. Using the same names here keeps the whole codebase readable in one consistent way.

In each method I'll name the locals port and host after their cache keys, and build the URL as port + host + endpoint. The string stays byte-for-byte the same, with the same order and no separator added. I considered reordering the concatenation to the more usual host-then-port shape. I'm not doing that, because it would change the request URLs, and the cached values are probably stored already holding whatever scheme and separators the server address needs. I also considered reading the cache through a shared URL helper, but that reaches into other files and goes beyond a naming fix. The stray CacheUtils.getString(..., "device_id") calls whose results are discarded, in buyFund and loadFeeEstimate, stay as they are. They don't affect the URL, and this isn't the place to decide about them.

The main edge case is shadowing. I need to confirm that none of these methods has another local or parameter already called port or host, and that there isn't a field with those names whose meaning changes inside these methods. Everything else in the methods, including the params arrays, the token and uid reads and the callbacks, keeps the same names. Only the two locals and the three postAsync argument expressions need editing.

A test should pin down that for given cached "port" and "host" strings, each of the three methods posts to exactly port value + host value + its endpoint, just as before. The simplest way is to stub CacheUtils with distinct markers and capture the URL handed to OkHttpClientManager.postAsync. Then any accidental reorder in later edits fails right away.